The log-off confirmation screen still reads its state from the view model through Java-style getter and setter calls: the user detail, countdown, mobile number, user data and log-off result, plus setting the verify code. That no longer fits how the view model exposes this state, so the screen falls out of step with it and probably fails to build. The screen should read and write that state directly while behaving exactly as it does now.

Today the activity observes getUserDetail(), getCountdownData(), getMobileData(), getLogOffSuccess() and getUserData(), and when the countdown hits zero it calls setVerifyCode(""). The view model is probably moving to plain Kotlin properties: LiveData vals and a mutable verifyCode. Keeping hand-written getX functions next to properties of the same name would clash with the getters Kotlin generates. So I switch the activity to userDetail, countdownData, mobileData, logOffSuccess and userData, and assign verifyCode = "" directly. I don't want wrapper functions kept around just for this screen. The related view model work, such as the mineRepository rename from getUserDetail to getUserProfile in SettingViewModel, suggests the same cleanup is going on elsewhere. Any other caller of the old accessors still needs a look.

The observers' bodies stay the same, and so does their behaviour. At zero the countdown re-enables the code button, restores the send-code label and clears the stored code. A non-zero value keeps the button disabled. Only a true logOffSuccess finishes the screen. Mobile data shows the phone panel and user data shows the email panel, and whichever emits last wins. A test should pin down that a zero countdown leaves verifyCode empty and that a false log-off result keeps the activity open.